The tag editors bind their input fields with explicit (EditText) casts on findViewById results. Those casts are now redundant, since findViewById infers the view type from the assignment target, and they clutter the code and draw lint warnings. Drop them across the album, artist and genre editors with no change in behaviour.

In AlbumTagEditor.bindFields, each of albumInput, artistInput, genreInput and yearInput is filled by casting the result of rightLayout.findViewById to EditText. With a generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. It is probably what the IDE flags as redundant. Removing it leaves the same lookup and the same runtime type check, so the calls to EditTextUtils.setMaxLength that follow behave exactly as before.

I apply the same cleanup in ArtistTagEditor and GenreTagEditor so the three editors stay consistent. I keep the field types and the IDs as they are, and I don't change how the editors read or write text, since only the syntax should change. This relies on the project's compile SDK providing the generic findViewById, which I assume already holds given the warning. No new test is needed. The existing editor behaviour, such as field binding and max lengths, should stay the same and still compile.